Three-argument content lambdas such as InputFieldsContent still implement an opaque project interface, mm.f_2, through a method called H. Callers that expect a standard Kotlin three-argument function cannot use them directly. They should be ordinary Function3 values that are called through invoke, so the lambdas work with the standard Kotlin function machinery.

InputFieldsContent extends kotlin.jvm.internal.Lambda but implements mm.f_2 and overrides H(Object, Object, Object). The body takes the animated-visibility scope, the composer and the change flags. A Lambda subclass is meant to be a kotlin.jvm.functions.Function3, so the unclear interface duplicates that contract under a name nothing standard knows. I will have the class implement Function3<Object, Object, Object, Object> and rename H to invoke. The body and the constructor stay exactly as they are. I am not adding an adapter that wraps mm.f_2 into Function3, because that keeps two parallel contracts alive.

This only works if it is done everywhere at once. Sibling classes such as RemainingFieldsContent, VisibilityTextContent, PaymentComposeLambda, ModifierFactory and the sign-up content lambdas need the same switch. Call sites that cast a captured value to mm.f_2 and call H must cast to Function3 and call invoke instead. Whether mm.f_2 can then be deleted still needs a look. A test should invoke InputFieldsContent through a Function3 reference and check that it composes the same as before.